The Robolectric tests open the "user_info" SharedPreferences with a bare 0 for the mode, and their Javadoc starts with labels like "J14:" or "J13:" that point to nothing a reader can look up. Both make the tests harder to read. The tests should state the private mode by name, and the comments should just describe the scenario.

In BindPhoneActivityTest the prefs field calls getSharedPreferences("user_info", 0). The 0 is MODE_PRIVATE, but a reader has to know that. The Javadoc on changeBoundPhone and wrongInputIsRefused starts with "J14:", a journey number that means nothing inside the test. I'll switch the mode to Context.MODE_PRIVATE, which needs an android.content.Context import. I'll also drop the "J14:" prefix and capitalise the first word so each comment still reads as a sentence. Behaviour doesn't change: MODE_PRIVATE is 0, so the tests hit the same preference file, and the assertions stay as they are.

The same literal and the same style of prefix appear elsewhere. That includes ChangePwdActivityTest, TouristRegisterActivityTest, the TestEnv helpers saveLogin and signIn, CheckPhonePresenterTest, GiftCenterPresenterTest and RegisterActivityTest, plus further files. I'll apply one rule everywhere so no stray 0 or J-label is left. Adding a shared constant or helper for the prefs would be a bigger refactor than this tidy-up needs. Nothing new needs testing. The suite should simply pass unchanged, and that confirms the mode value really is the same.